SignInConnectionHandler still refers to the old names for the client layer: ServiceClientBase.ConnectionResultListener, ClientKey, ApiDescriptor.Client, SignInSession, ClientConnection and Checks. The rest of the codebase has moved to BaseGmsClient, ApiKey, ApiDefinition, ApiClientManager and Preconditions. Because of this, the handler no longer lines up with the types that the manager's clients map now holds. It has to use the current types so it compiles against them. A sign-in failure must still disconnect the client with a descriptive reason and then hand the failure to the connection.

Right now the handler implements a connection-result listener from ServiceClientBase. It keeps a ClientKey and an ApiDescriptor.Client and holds a SignInSession. In onSignInFailed it looks up a ClientConnection in owner.clients and asserts the handler thread through Checks. It builds a message of the form "onSignInFailed for <class> with <result>", calls disconnect with that text and then calls onConnectionFailed. The related classes have been renamed. ApiClientManager<?> is now the value type in the manager's clients map, and it keeps ApiKey and ApiDefinition.Client fields. Preconditions now has checkHandlerThread. ApiDefinition.Client provides disconnectWithReason, whose default simply calls disconnect2. So the old names in this file no longer resolve.

I'll retype the fields, the constructor parameters and the lookup to ApiKey<?>, ApiDefinition.Client and ApiClientManager<?>. The handler will implement BaseGmsClient.OnConnectionProgressListener and signInClient becomes an AccountAccessor. The thread check will use Preconditions.checkHandlerThread. I'll keep the order as it is, disconnect with the reason first and then connection.onConnectionFailure. That keeps the teardown happening before failure handling runs, as the existing comment describes. I'd rather adopt the new names than add adapter shims, because the surrounding code, for example TelemetryReporter, already reads owner.clients as ApiClientManager<?>.

One edge case is clients that don't override disconnectWithReason. They drop the reason and just disconnect, which is acceptable. A null lookup still drops the failure silently. I still need to confirm that onConnectionFailure exists on ApiClientManager with a (ConnectionResult, Exception)-like signature. I also need to check what the listener interface requires, since its methods probably live outside the lines I'm changing. A test should run on the handler thread and check three things: the client gets the exact reason string, onConnectionFailure follows, and a missing entry is a no-op.